The suggestion lists still reach the hashtag-image helper through an `instance` accessor on `AppUtils`. Other call sites in the project now call it directly on `AppUtils`, so these two bind paths should do the same. Callers should use one consistent way to reach these utilities, and the artist images should keep showing exactly as they do now.

Both bind paths in `SuggestionAdapter` do the same thing. The view holder's `onBind` and the nested adapter's `onBindViewHolder` each look up a cached image file for the artist's `searchkey` through `AppUtils.instance.getHashtagImageFile`. Each then hands Glide that file if it exists, or null otherwise, so the drawable set as both placeholder and error is shown. Elsewhere, calls like `assignHashtagNames` and `isPremiumCountry` are made directly on `AppUtils`. That probably means `AppUtils` is becoming an object, or is exposing these as static members, and then `.instance` no longer fits. I still need to confirm that `getHashtagImageFile` is reachable that way.

I'll switch both call sites to `AppUtils.getHashtagImageFile`. While I'm there, I'll replace the if/else choice of model with `takeIf { it.exists() }`. It reads more simply and behaves the same: it checks existence once and yields the file or null. The placeholder and error resource ids stay as they are. A test should confirm two things: an existing cached file is loaded, and a missing one leads Glide to the placeholder drawable.